The networking ErrorInfo class now lives in a different package, and the loading/error view's retry callback has been renamed to onRefresh. TemplateFragmentImpl still uses the old import and callback name, so it no longer compiles or never receives retries. It should follow both renames so retry still reloads the list.

TemplateFragmentImpl imports ErrorInfo from com.fenvolin.net.request, and its retry handler is an overridden onRetry that calls refresh(true). That shows the loading state, which also clears the list, before refreshing. ErrorInfo has moved to com.fenvolin.net.error, and the callback the generic error view ends in is now onRefresh. ProductDetailActivity and TemplateFragment are moving the same way. So the old import probably no longer resolves, and the @Override on onRetry no longer matches any method. I only update the import and rename the method. The body stays refresh(true), so a retry still shows the loading state and reloads.

I could keep onRetry as an extra method that forwards to onRefresh, but nothing would call it. The interface now declares onRefresh, so a plain rename is cleaner. Other implementers of the listener interface, which is probably RefreshListener, still need a check for the same rename. A test should show that triggering retry from the error view calls refresh(true) on this fragment.